The import block in this test file is out of alphabetical order. `Calendar` and `GregorianCalendar` sit above the `java.time` and `ArrayList` imports, and `app.event.FileItem` sits above `DismissEvent`. That breaks the project's import ordering, which makes the file noisy to diff and likely to trip style checks. The imports should be sorted, with no change to behaviour.

This file imports Robolectric shadows, java utilities and several app packages. Within the java group, `java.util.Calendar` and `java.util.GregorianCalendar` come before `java.time.Duration` and `java.util.ArrayList`, which is out of lexicographic order. In the `app.event` group, `FileItem` comes before `DismissEvent` even though "D" sorts before "F". They were probably placed by hand next to related code rather than sorted.

The fix is only to reorder. I move `Calendar` and `GregorianCalendar` after `ArrayList` and before `List`, and move `FileItem` between `DismissEvent` and `FlagEvent`. I neither add nor drop any import, so the set of referenced types and the compiled output stay the same. I also leave the blank-line grouping between `java` and `app` packages as it is. I reorder by hand instead of running a whole-project formatter so the change stays limited to these two spots. No new test is needed; the existing tests should compile and pass as they do now.